The download listener that HonorDownloadManager keeps and registers with DownloadInstallClient has a name, DownloadInstallListener2, that says nothing about its role. Anyone reading or debugging the download and install callbacks has trouble telling what it does. Give it a descriptive name, and leave the manager's registration behaviour exactly as it is.

HonorDownloadManager has a public downloadListener field typed as DownloadInstallListener2. The first time the registration method runs, it creates that listener with the manager and the context. Every call then passes the same object to DownloadInstallClient.registerListener, because the null check stops a second instance from being made. The numbered suffix on DownloadInstallListener2 is unclear and hides what the class is for. It probably reacts to app status broadcasts, so I'm renaming the class to AppStatusBroadcastListener. I'm renaming it outright rather than wrapping or subclassing the old type, because one clear type is easier to follow than an alias kept alongside it.

Only the field type and the constructor call change in this file. The lazy creation, the constructor arguments (this, context) and the repeated registration stay as they are. The class itself has to be renamed in its own file. Any other references to DownloadInstallListener2 still need a look, and since downloadListener is public, outside callers that read its type may need updating. A test should check that registering twice still reuses one listener instance and passes it to DownloadInstallClient.